The lineup screen's refresh method has a name that does not match what it does. Give it a name that says it redraws the hero slots, and update every caller, including the placement validator. Behaviour must stay exactly the same.

HeroPlacementValidator calls this.screen.refreshLineup() in two places. The first is when a hero already in the team is moved: it runs after fightButton.setValue(totalPower). The second is when a new hero is placed: it runs after the "hero_landing" sound and the HERO_LINEUP_CHANGE tutorial event. In both places it is the last step before returning true. As far as I can tell, the method redraws the slots from the current formation and selection rather than rebuilding the lineup data. The name suggests otherwise, which is why I am renaming it on the screen instead of adding a second method that delegates to it. Keeping both names would let them drift apart.

The rename has to reach every caller in the same change or the build breaks. Besides this class, that means LineupSlotHandler, LineupUpdateListener and DefenseStyleListener. The comment in LineupUpdateListener about setting the formation before the refresh also needs the new name. I will keep the call in the same position everywhere so the ordering does not change. No test should need new logic, but the existing placement tests should still pass, and the fight button value and the tutorial event should still fire before the refresh.